When a bound room is disabled on the backend and a refresh command (code 1) is pushed to the board over MQTT, the board's LED lights should turn off. The hardware-jobs test does not cover this today, so it could regress unnoticed. It should be covered by a test.

The existing hardware-jobs test walks the room through its states. At the end it waits for the in-use colour, where ledColor is 1 (red). It stops there, so nothing covers what happens to the lights when the backend disables the room afterwards. The product behaviour I want to pin down is this: once the room's visibility is set to 1 on the backend and a code-1 refresh arrives on the board's topic, the lights go off and ledColor is 0.

I'll extend the same scenario rather than start a new one, because the harness already has the room in use with the LED on. The test sets s.rooms[101].visibility to 1 and then feeds the message straight into MqttMsgManager.INSTANCE.onMsg on "meeting/boards/" plus the deviceId, with a null third argument. This harness probably has no broker, so the push is simulated in-process. Broker delivery itself gets its own test, which launches with a real broker and checks the code 1 and code 3 handling. The assertion waits for ledColor to reach 0 rather than checking once, because the reload is probably asynchronous.